In the circular reveal helper, createRevealAnimator takes three parameters named f, f2 and f3, and its two local animators are named ofObject and createCircularReveal. A reader cannot tell from the signature which float is the centre x, the centre y or the target radius, and the locals read like method calls, not values. I want the parameters and locals to have descriptive names so callers can pass the right arguments without reading the body. The behaviour must stay exactly as it is.

Today createRevealAnimator builds an ObjectAnimator on the CIRCULAR_REVEAL property, animating toward a RevealInfo made from f, f2 and f3. Below API 21 it returns only that property animator. From API 21 on, it reads the view's current RevealInfo and throws an IllegalStateException if that is null. Otherwise it builds a framework circular reveal with the centre cast to int and radii from revealInfo.radius to f3, then plays both together in an AnimatorSet. The order RevealInfo takes its arguments, and the existing comment about the end radius matching the property animator's target, tell me f and f2 are the centre and f3 is the end radius. So I'll name them centerX, centerY and endRadius.

For the locals, ofObject becomes revealInfoAnimator and createCircularReveal becomes circularRevealAnimator. Those names say what each animator drives, not which factory made it. I'm only renaming. The SDK check, the int truncation of the centre, the null check and the exception message all stay as they are. Parameter names are not part of the Java call signature, so callers should compile unchanged. Still, I'll check any callers or docs that mention the old names.

Because nothing behavioural changes, tests mainly need to keep passing. If a test exists, it should pin down three things. On API 21 and above, a null RevealInfo throws the stated exception. Below API 21, only a single animator is returned. Otherwise, the returned set holds both animators aimed at the given centre and end radius.